The effect sprites name their reference to the owning LevelScene with numbered leftovers such as game8, game15 and game5, and sometimes counters too, like frame3 in the explosion effect and alpha4 in Dart. These names say nothing about what the field holds, and they differ from class to class. That makes the sprites harder to read and to compare. In the spark sprite the field is game8, and its class comment refers to game8.tickCount. I want these fields to have descriptive, consistent names across the sprite classes, with comments to match. Behaviour must not change at all.

Right now the spark sprite keeps its LevelScene in a private field called game8. It uses that field for three things. It looks up bitmaps through BitmapCache.getBitmap(game8, ...), both in the constructor for width and height and in each of the six image frames of the draw switch. It raises game8.tickCount once, guarded by the scored flag, in both branches of the hit-shape logic. And in the frame after the blank one it lowers game8.tickCount again if scored is set. The class comment also names game8.tickCount. The number in the name carries no meaning. Sibling classes use game15, game5 and game4 for the same kind of reference, so a reader cannot tell that they all refer to the same kind of object.

I'm going to call the field scene in every sprite. The field holds the LevelScene the sprite belongs to, so scene describes it well, and it reads naturally in expressions like scene.tickCount and scene.physicsWorld. I considered reusing the constructor parameter name. But that name is g in the spark sprite and game elsewhere, and game is exactly the vague, numbered family I want to get away from. Since only the field name is changing, the spark sprite's constructor keeps its parameter g and simply assigns it to scene.

There is no logic change here. The scored guard, the frame order spark_1, 2, 3, 7, 8, 11, the blank frame, the setVisible(false) call and the balancing decrement all stay exactly as they are. Each use of the field just gets its new name. Because the field is private, no other class refers to it by name, so the rename cannot break any caller of the spark sprite.

The same cleanup applies to the other sprites. In ExplosionEffect, game15 becomes scene. Its frame counter frame3 becomes frameIndex, which matches the spark sprite's counter name. The comment about the background layer reading the counter has to say frameIndex too, and I should check that BackgroundLayer2 reads the field through its new name. The redundant (LevelScene) cast in that constructor can go as well. BuffSprite's game5 becomes scene in both constructors and in the draw code. In Dart, game4 becomes scene, layer2 becomes slashLevel (in the constructor parameter as well), and alpha4 becomes alpha. Fields like frameIndex, frame3 and alpha4 are package-private, not private, so I need to search the project for outside readers such as BackgroundLayer2 and update them. Any reader I miss will fail to compile, and I would much rather hit that as a compile error than miss it.

The edge that matters most is the tickCount bookkeeping. Each spark and explosion adds one to tickCount the first time its hit shape is built. The spark takes that one back when it hides. If the rename turned one of those references into a local variable or a different object, the count would drift. So every replacement must point at the same field on the same scene. I also need to make sure no local variable called scene already exists in these methods, which would shadow the field.

A test should check that a spark built at a point adds exactly one to tickCount, however many times its hit shape is built. It should also check that after the frames have been drawn through frame 6 and the hide step, the sprite is invisible and tickCount is back where it started. If I can drive the frames in a test, I should also check that the explosion's frameIndex advances one per draw, just as frame3 did.